The post list fragment calls its libraries (crash reporting, analytics, the floating action button, the tutorial showcase and the support action bar) through short, unclear class and method names such as `b.a.a.a.s`, `android.support.v7.a.q` and `a_2.a`. These do not match those libraries' documented public APIs, so the fragment cannot be read, and it does not fit the rest of the app. Other screens are being moved to the real API names at the same time.

This fragment should call those libraries by their proper public names. Its behaviour must stay exactly as it is now.

Today the fragment does four things through these unclear names. It reports caught exceptions with `com.crashlytics.android.a_2.a(e)` and logs analytics events with `com.flurry.android.a_2.a(...)`. It attaches the FAB to the recycler view with `fab.a(recyclerView)`. It shows and hides the action bar by casting the activity to `android.support.v7.a.q` and calling `b()` on it, then `c()`, `d()` and `e()` on the bar. The tutorial is a sequence of five showcase steps built from `b.a.a.a.s`, `b.a.a.a.h` and `b.a.a.a.m` with chains of `a(...)` and `b(...)` calls. None of this reads as the public API of those libraries. The sibling fragments and `StreamDetails` are being moved to the real names in the same pass, so this file has to move with them or it will stand out.

The mapping mostly comes from how each call is used. On the action bar, `e()` is always used as a condition, so it is `isShowing()`. `c()` is the call made before every load, so it is `show()`, and `d()` is `hide()`. The cast target is `AppCompatActivity` and the getter is `getSupportActionBar()`. On the showcase config, `a(int)` sets the mask colour, `c(int)` the dismiss text colour, `b(int)` the content text colour and `a(long)` the delay; `DiscoverFragment` and `MeFragment` use the same mapping. On the builder:
- `a(View)` is `setTarget`
- `a(String)` is `setDismissText`
- `b(int)` is `setMaskColour`
- `b(String)` is `setContentText`
- `a(boolean)` is `setDismissOnTouch`
- `a(int)` on the last step is `setRadius(0)`
- the final `a()` is `build()`

On the sequence, `a(config)` is `setConfig`, `c(item)` is `addSequenceItem`, and the closing `a()` is `start()`. The exception and analytics calls become `Crashlytics.logException` and `FlurryAgent.logEvent`, and `fab.a` becomes `attachToRecyclerView`.

I'll keep the fully qualified names inline instead of adding imports. This file already writes them inline, and that keeps the change a pure rename that is easy to check line by line. `DiscoverFragment` uses imports, so the style will differ between files, but behaviour is what matters here.

The goal is no change in behaviour, so the values must carry over as they are. The tutorial delay stays 500L; the other screens use 300L, and I must not copy theirs. The five steps keep their order: new sort, top sort, karma, FAB, then the tutorial frame. Only the last step has radius 0 and uses the "done" text. The analytics branches still build a parameters map that is never passed to `logEvent`. That is a separate issue and this rename doesn't touch it. `getSupportActionBar()` can probably return null if the activity has no support action bar, and the current code doesn't check for that either; that still needs a look but is outside this rename. Also, `userToken` is still only caught and reported on failure, and the loads run with null.

Other code needs to agree with this. `MainActivity` must expose the views behind `newSortButton`, `topSortButton` (its `topSelector` field) and `karmaButton` the same way as before, and the build has to depend on the real library artifacts so these names resolve. I still need to check the Gradle files and the remaining activities for leftover short names.

A test should pin down the action bar behaviour. Each of the four load methods shows the bar. `onUpOrCancelMotionEvent` hides it on UP only when it is showing, and shows it on DOWN only when it is hidden. An instrumentation check that the tutorial sequence has five items in the stated order, with delay 500L and radius 0 only on the last one, would catch any mismatch in the mapping. Compiling at all is the first check.